On the user following detail screen, each time the screen is left and returned to, the page-change handling and the blocked-accounts observer are registered again. Their work then runs several times per event. Each should run exactly once, however often the screen resumes or restarts.

The pager setup in UserFollowingDetailFragment builds a new adapter and calls addOnPageChangeListener with a fresh PageSelectionListener. Going by the setup's placement, this probably runs on every resume, so listeners from earlier resumes stay attached and onPageSelected fires once per stacked listener. I call clearOnPageChangeListeners on the pager just before adding ours. That call also drops the tab layout's own pager listener, so I have to check that the tabs re-register theirs after this point. Otherwise swiping would stop moving the tab indicator.

The blockedAccounts() observe call sits in onStart, so each restart adds another observer that drives the progress bar. I move it to onViewCreated so it registers once per view. I still need to confirm which lifecycle owner it observes with. A test should resume the fragment several times, then check that one swipe triggers the selection logic once, that the tabs still follow the pager, and that a blocked-accounts emission reaches the observer once.